The paging classes in this package depend on types and methods whose names say nothing about what they are, like `android.arch.b.c_2.a_2`, `b.a.b.b_2`, `lifecycle.o` and calls such as `a()`. Nobody can tell which library APIs the code relies on, and it does not line up with the real AndroidX Paging, LiveData, RxJava and Kotlin runtime APIs. The data source factory should use the readable AndroidX and RxJava names while behaving exactly as before, so the paging layer can be read, maintained and built against current libraries.

Right now `RemoteDataSourceFactory` extends an opaquely named factory type. It keeps an opaque disposable container and a live-data holder. Its `a()` override calls the abstract `createDataSource` with the disposables, pushes the result into `sourceLiveData` through an unclear `a(...)` call, and returns the result cast to an opaque data source type. The constructor null-checks its argument through `c.b.b.f_2.b`. From the way each is used, these map to `DataSource.Factory`, `CompositeDisposable`, `MutableLiveData`, `create()` and Kotlin's `Intrinsics.checkParameterIsNotNull`.

I'll switch to the fully qualified androidx, io.reactivex and kotlin names. The factory's override becomes `create()` and the publish becomes `postValue`. I choose `postValue` over `setValue` because paging may call `create()` off the main thread, and `postValue` is safe from any thread. It also matches the sibling paging classes, which update their `MutableLiveData` with `postValue`. The method's behaviour stays the same: build the data source from the shared disposables, publish it, and return it as a `DataSource`. The public `getSourceLiveData()` accessor keeps its name and now returns `MutableLiveData`.

This can't be done in one file alone. `RemotePageKeyedDataSource` has to extend `PageKeyedDataSource` so the cast in `create()` holds. Its abstract fetch method becomes `getRemoteData`, and `NetworkBoundaryCallback` gets the same rename. Every concrete subclass and caller that overrides `createDataSource` or observes the source live data probably needs updating too. A test should check that `create()` returns the instance made by `createDataSource`, that the same instance reaches observers of `getSourceLiveData()`, and that the constructor rejects null disposables.